When the location interstitial finishes saving, the "AdvertisingConsentSaves" and "LocationInterstitialSaves" analytics events can fire more than once. `finish()` can also be called repeatedly, because the code runs again on every recomposition. Each save should log exactly once and close the screen once, so the analytics counts stay accurate.

Right now, inside the composable content of `LocationInterstitialActivity`, the branch that handles a completed save computes `source`. It then calls `Analytics.logEventWithParams`, `Analytics.logEvent` and `finish()` straight from the composition body. Compose can run that body any number of times before the activity actually goes away, for example when collected state changes. Each pass fires the events again and calls `finish()` again. Side effects don't belong in composition, and that is the cause.

I'll wrap the three calls in `LaunchedEffect(Unit)`, which runs once when the branch enters composition and not on later recompositions. That means importing `androidx.compose.runtime.LaunchedEffect`. `DisposableEffect` or `SideEffect` would fit worse: `SideEffect` still runs after every recomposition, and nothing here needs cleanup. Keying on `Unit` is fine because the screen finishes right after. One edge case: if the branch leaves composition and comes back, the effect runs again. A test should show each event is logged exactly once per save, even when state changes force recomposition.